The sample-listener code still uses the old naming. The per-sample state type is called DeviceState, and sample triggers are spread across TrackingEvents.EventKind and TrackingEvent.EventKind. Listeners like the latency probe should move to the consolidated state type and trigger enum that the rest of the codebase is adopting. That keeps the build consistent and stops type mismatches when stAddSample is overridden.

The latency probe holds one pending record in latestSample. In stAddSample it attaches that record to the next sample whose sampleType is LATENCY or TOOL through s.addEntry, then clears it. When there is no stored latency data, it asks AppDatabase for an immediate LATENCY sample through sampleAt. The override still takes DeviceState and compares against TrackingEvents.EventKind. The base listener and the other listeners now use TrackingState and TrackingEvents.SampleTrigger, so this override no longer matches the signature.

I'm doing a straight rename: switch the parameter to TrackingState and point the LATENCY and TOOL references, including the one passed to sampleAt, at SampleTrigger. The control flow stays exactly the same. The record is still stored once and still cleared only on LATENCY or TOOL. The SampleCollector, GPS providers, AudioStateMonitor and TrafficSampler2 need the same treatment. A test should check that a pending record attaches to a LATENCY or TOOL sample and is then null, and that it survives other triggers.